The kind-7 path of ActionFunction, which runs each frame of the bring-into-view scroll animation, is written against unclear types (qr0, d85, e85) and unclear members (z, y, e, h, g, c, k). No one can tell from reading it what it converts or scrolls. It should work against the real Compose foundation scrolling types, with readable names, so the per-frame scroll and cancellation logic can be understood and checked. Behaviour should stay the same.

Case 7 now casts first to qr0 and third to d85. It picks a sign from logic.z: 1 when z is true, -1 otherwise. It scales the delta, then runs it through logic.y (an e85) with h and e to get a packed value. It scrolls that through scope.a via c(k, requested, 1) and turns the result back into a float with e and g. The float is multiplied by sign and compared by magnitude with delta to decide whether to cancel the job. Reading the calls, z is probably reverseDirection, h is toOffset, e is reverseIfNeeded, g is toFloat, and c is a nested scroll with source 1, probably UserInput.

The node's reverseDirection and ScrollingLogic are private, and the ScrollingLogic conversions are Kotlin member extensions on Offset that Java cannot call directly. So I put them in a small Kotlin holder, ContentInViewScroll. It exposes reverseDirection as a field, plus toOffset, reverseIfNeeded and toFloat over packed longs, and a scrollBy that calls NestedScrollScope.scrollBy with UserInput. The other option is to keep the casts and just rename locals, but that keeps the unclear calls and the magic 1. The constructor now takes ContentInViewScroll, UpdatableAnimationState (still not stored) and NestedScrollScope, so I still need to check and update every caller that builds kind 7.

I keep the sign choice, the scaling and the magnitude comparison as they are. A test should pin down that a delta of -10 with only -6 consumed cancels the job, and that consuming the full delta or more leaves it running. It should also run with reverseDirection both true and false, and check that the scroll goes out as UserInput.